The "add story" screen only posts text. Tapping the picture area does nothing, and an empty text field posts nothing, so users can't share a photo as a story from here. The screen should let users choose a picture from the camera or the gallery and preview it. Submitting should post text only, picture only, or text with picture, depending on what the user filled in. With neither, nothing should be posted. Picture stories are a core part of the feature, and right now this screen can't make them.

Today AddNewStoryActivity reads storyInput, trims it and returns early if it is empty. Otherwise it uploads a new StoryRequest(text) and closes on success. onLogoImageClick is an empty body, and its comment defers the picture choice to the stories screens. So the screen has no way to hold a picture, and the request is always built from text alone.

The project already has a ProfilePhotoPicker that offers camera and gallery options and reports a photo Uri through onActivityResult. There is also an ImageCompressor that can read a stream into bytes. I'll reuse both instead of writing a new chooser. I'll create the picker in onCreate and call showUploadOptions from onLogoImageClick. Then I'll override onActivityResult so it calls super first and forwards to the picker. After that it checks that resultCode is RESULT_OK and that getPhotoUri is non-null before reading anything. I'll open the stream with try-with-resources so it always closes, keep the compressed bytes in a picture field, and show the Uri in binding.photoImage. If reading fails with an IOException, I'll reset picture to null so a broken read can't be uploaded. I still need to check whether the picker's Uri is stale when a later request is cancelled. The RESULT_OK guard probably covers that.

For submitting, I'll use the StoryRequest constructor that fits the input. With no picture, the old behaviour stays: empty text returns, otherwise it is a text request. With a picture, an empty text gives the picture-only constructor and anything else gives the text-and-picture one. This relies on StoryRequest having a byte[] constructor and a (String, byte[]) constructor. I need to confirm that both exist and that they set the story type the list expects. StoriesView maps STORY_PICTURE and STORY_TEXT_AND_PICTURE to their own rows, so the server-side type has to come out right for the new stories to show correctly.

Other things to check: the layout needs a photoImage view that the binding exposes, and the picker needs camera and storage permissions in place. The class comment should now describe text, picture or both, rather than pointing to other screens. Edge cases: whitespace-only text counts as empty in both branches because the text is trimmed. Choosing a second picture replaces the first. The picture field isn't saved across a configuration change, so after a rotation the preview and bytes may drop. That needs a separate look, and I won't claim it is handled.

A test should pin down the four input combinations. Empty text with no picture makes no API call. Text alone goes through the text constructor. A picture alone goes through the picture constructor. Both together go through the combined constructor. It should also check that a cancelled result leaves picture unchanged, and that a read failure clears it.